On the schedule screen, if one lesson that the server returns is missing a field, for example it has no room, then that lesson and every lesson after it disappear. If the first lesson is the incomplete one, the whole grid is replaced by the "no data" hint. One incomplete entry should not hide a class's timetable. The lesson should still appear with that field blank, and the rest of the schedule should show normally.

Right now `doInUI` loops over the "list" array and fills each map with `getString` for cdate, coursename, festival, roomname and teachername. `getString` throws `JSONException` when a key is absent. The only catch is outside the loop, so the first incomplete lesson ends the parse. Only the maps added before it are kept. If that lesson is at index 0, `list` is empty and the `list.size() == 0` branch shows `mTvErrorHint` in place of the grid.

I could move the try/catch inside the loop and skip just the bad lesson. That would still drop a lesson the user ought to see, though. I'll switch those five reads to `optString`, which returns an empty string for a missing key, so the lesson keeps its slot with a blank field. The outer catch stays because `getJSONArray("list")` can still throw. I also need to fix the two comments that describe the old stop-at-first-error behaviour.

For the test, I'll remove "roomname" from the first lesson of a class's schedule on the test server and open the screen. The hint should be gone, the grid should have its full cell count, and the first cell should still show its course name. Afterwards the field gets put back.